The crash screen resolves its resources through two different generated R classes. The restart button's id comes from the Facebook library's R, while the layout, the close button and the crash text come from the app's own R. The restart button only works if both classes happen to agree on that id value, which breaks easily when the library or resources change. All resource references on this screen should come from the app's own resources. The local variable names for the device string should also become readable and consistently cased.

Right now CrashActivity imports com.facebook.R, so any unqualified R in the file points at the library's resources. onCreate inflates com.lanveria.catur.R.layout.activity_crash. It then looks up the restart button with R.id.button, which is the Facebook constant, and the close button and crash text with fully qualified com.lanveria.catur.R ids. onClick mixes the same two sources. An existing comment even admits that the Facebook id has to match the restart button's value. If the two values differ, findViewById returns null for restart, and the setOnClickListener call on it probably throws. The onClick case would also miss the real button. So the crash screen itself could crash.

The cause is the wrong import. I considered leaving the import in place and fully qualifying R.id.button the same way the other ids are done. Switching the import to com.lanveria.catur.R is cleaner, though. It removes the misleading coupling, lets every reference drop its long qualifier, and makes the warning comment unnecessary, so I delete that comment. activity_crash comes from com.lanveria.catur.R and the ids are looked up on its view, so they probably belong to that R too. Nothing else in the file seems to depend on the Facebook R. I still need to check that no other reference silently depended on it.

While I'm in here, I rename the misspelled Manufaturer and the capitalised ModelName to deviceName and modelName. The logic stays the same. If the model string already starts with the manufacturer, it is used alone. Otherwise the two are joined with a space. The "Device: " line written to both the StringBuffer and the log file keeps the same text.

A test should launch the activity and check three things. Each button is found and not null. Tapping restart starts GameActivity and finishes the crash screen. The crash text view is populated. Something should also check that the device line in the generated report is unchanged for both the prefixed and the non-prefixed model case.